The playlist screen calls the shared play-button styling directly and passes an empty lambda to the login check on the create-playlist button, so both places are hard to read. The screen should say what it means in its own terms: the voice-search button is configured with a size and colour, and the create-playlist click reads as a login check. Nothing visible to users should change. The button's look and the login prompt for logged-out users must stay exactly as they are.

Right now `MyPlaylistFragment` styles `voiceSearch` with a direct call to `ButtonPlay.applyStyle(44, 44, 2131099715)`. The colour is passed as a raw integer, which is unclear. The `createPlaylistButton` listener calls `viewModel.doIfUserIsLoggedIn { }` inline. The empty block makes it look as if the click does nothing, when the real point is the login gate for users who are not logged in.

I won't rename `applyStyle` itself. Other callers probably use it too, since the audio adapter also styles its play button with it, so a rename would spread across files. Instead I'm adding a small top-level extension on `ButtonPlay` in this file that only delegates to `applyStyle`, which means importing `ButtonPlay`. The adapter is getting its own alias, and `MyPlaylistAudioModel` is getting row-facing property names, so this matches that work. A top-level extension is public, so I still need to check that its name doesn't clash with another extension on `ButtonPlay` elsewhere.

For the create-playlist click, a private helper wraps the same `doIfUserIsLoggedIn { }` call. The helper takes a `register` flag, and the click passes `false`. The flag has no effect yet, so the behaviour is identical. I'll leave it unused rather than guess at a login-versus-register flow. A test should check that `voiceSearch` still gets size 44 by 44 with the same colour resource, and that tapping the create-playlist button still goes through `doIfUserIsLoggedIn`, so a logged-out user still gets the login prompt.